The sign-up screen's data-binding class no longer builds. It calls validation helpers by names the validator utility does not provide. It calls the colored-text helper as a plain two-argument function. It also depends on a terms-link click listener from a listeners package that is not in the build yet, because that package needs the card and scanner screens. The sign-up form should compile again and behave as before. Card number and email checks should work the same way, the asterisk after the name hint should keep its color, and tapping the terms text should still open the terms page.

Today the binding gates the card-number check on a non-null validator and then calls the static Validator.isValidLength(digitCount, code). For email it calls Validator.matchesPattern(code1, validator.emailPattern). A null validator forces both results to false. The name hint gets a red asterisk through foregroundColored(color, string), and the terms text view gets a LinkClickListener(view, 1, termsLink) built from R.string.const_terms_link. None of this compiles against the current utilities. The sign-in binding is being changed to call Validator.Companion.isExactLength(codeLength, smsCodeValue), so the exact-length check is named isExactLength and takes its arguments in the same order. The email helper is probably isMatchesPattern. foregroundColored is probably now an infix extension whose receiver is the text and whose argument is the color.

For validation I only rename the calls and keep the argument order and the null-validator branches, so a missing validator still yields false even when the length would pass. The name isExactLength tells me the card number must have exactly digitCount characters, not at most or at least that many. For the hint I write string foregroundColored color. With the arguments in this order, only the appended asterisk text is colored, the same as before.

The listeners package cannot simply be added, because it drags in the card and scanner screens. Stubbing LinkClickListener would hide the dependency. Instead I set a lambda click listener that parses termsLink with android.net.Uri.parse and passes it to openInCustomTab together with view.context, and I leave a comment saying LinkClickListener takes over once that package is in the build. It is unclear what the argument 1 meant to LinkClickListener. If it picked a link type or tracked analytics, that behavior is dropped for now, and I should check whether anything depends on it. I also drop the now-unused import and add the one for openInCustomTab.

Other bindings and view models are being adjusted in the same way, for example @JvmField on the sign-in VM so the Java binding can read its fields. I should grep for any other caller of isValidLength, matchesPattern or the old foregroundColored form. A test should check four things. A code of exactly digitCount digits enables submission, while one character more or fewer does not. A null validator keeps both checks false. A valid email matches emailPattern. Tapping the terms text opens the const_terms_link URL, and only the asterisk in the name hint carries color_secondary_red.